The summary duration presenter still reads the app context through `context`, while the surrounding code now uses `wtContext`. It also leaves its reactive helpers as raw `SingleSource` types, so the compiler cannot check what flows through them. The presenter should build against the current context naming and carry typed results. Its behaviour must stay the same: a total duration, or the fallback text when there is none.

The presenter asks the TimeEstimator service for the project's total duration and formats it with PeriodFormats. It falls back to string arg 118 when the duration is zero millis or prints as an empty string. handleError logs every throwable except IllegalStateException and still returns string 118, so the detail is always built. Every lookup goes through `context`. Related classes like ProjectServiceImpl and ListenerRegistry subclasses use `wtContext`, and SummaryDetail2 probably exposes it under that name now, so I switch all uses here. That covers the service lookup, all three fallback strings and the context handed to SummaryDurationDetail. I still need to check that SummaryDetail2 really declares `wtContext`.

While I am here, I give the raw helpers type parameters, the way SummaryCompletionTimeDetail does. fetchSummary yields a Duration and handleError yields a String. That lets the chain through formatDuration and the error fallback be checked without unchecked casts. I leave createDetail's raw Publisher alone to keep the scope small. Tests should pin down three things: a zero duration and an empty print both give string 118, an IllegalStateException gives string 118 without logging, and any other error is logged and still gives the fallback.